Several screens and helpers in the wallet and reward flow no longer compile against WalletManager. They call it in a function style, such as isPolicyAccepted(), isTestMode(), getRemainingAdViews() and shouldShowGuide(), and they also call uploadUserInfo() from outside, which is currently private. Some also expect state the object doesn't hold, such as a one-shot "empower" prompt flag. The same mismatch affects AdViewCounter, TaskReporter and the withdraw adapter. I want these callers to build and behave as they did, reading the existing stored preferences, without rewriting every call site.

Today WalletManager exposes its settings only as Kotlin read-only properties: isPolicyAccepted, isAutoWithdrawEnabled, isBannerEnabled and isTestMode, each backed by a Prefs boolean. Its guide and widget helpers go by other names, isGuideShown, markGuideShown and onWidgetPinRequested, and uploadUserInfo is private. The callers use a different vocabulary: zero-argument functions with the same names, getters like getRemainingAdViews, aliases like setGuideShown and markWidgetPinned, and a few extra fields. Fixing each caller means touching many call sites across dialogs and adapters, so I would rather add a thin compatibility surface on the object and leave the real logic where it is.

The catch is the JVM signature. A Boolean property named isPolicyAccepted compiles to a getter called isPolicyAccepted(), which clashes with a function of the same name. So I rename the JVM getters of the four clashing properties with @get:JvmName and then add plain functions that delegate to the properties. isSoundEnabled needs no such function, so I leave it alone. AdViewCounter has the same problem between adViewCount and getAdViewCount, so it gets the same treatment. Its callers also reach it through an instance accessor, and TaskReporter callers reach it through shared. A typealias covers the old listener name, WithdrawAdapter gets a showResult that forwards to consumeFlagAndGetNext, and one file's imports move to app.reward.task.

A few mappings need care. policyShown only calls setPolicyAccepted when it is assigned true, and assigning false does nothing, so it can't undo acceptance. rate, coinCountFlow and walletBalance all return rateFlow, which means they share one flow. That is probably wrong for a balance or a coin count, and I still need to check whether a separate source exists for those. getRemainingAdViews returns adCount as it is, and I need to confirm callers really want that stored count. The empower flag gets its own Prefs key, decoded through StringDecoder like the other keys. shouldShowEmpower is true until onEmpowerShown has been called.

Tests should check that each new function returns the same value as its property for both stored states. shouldShowEmpower should flip to false after onEmpowerShown and stay false across reads. Setting policyShown to true should persist, while setting it to false should leave an accepted policy alone. shouldShowGuide should return the negation of isGuideShown.